The toolbar-plus-list binding class for the category filter screen does not line up with the standard androidx data binding base class. It calls members with short, unclear names and casts to an unclear LiveData type. Its field-change override takes its arguments in a different order from the framework's. It also lacks the variable-setting and full-invalidation entry points that every generated binding must provide. So it cannot build or bind against the real library, and a layout cannot hand it its view model by variable id. It should behave like a normal data binding class, consistent with the sibling bindings being brought into line.

Today `ListToolbarBinding` maps its three tagged views through `ViewDataBinding.J(root, 3, null)`. It tags the root with `Q`, seeds `dirtyFlags` to 4 and schedules a pass with `M`. Its `D` pass reads the listener's `refinesData` and re-points observer slot 0 via `R`. It pulls the list with `d()` and hands it to `BindingAdapters.setRecyclerViewItems`. The toolbar is reset only when bits in 0x6 are set. `K(n, n2, o)` ignores every slot but 0 and casts to `androidx.lifecycle.u_2`. The listener setter raises 0x2, calls `w(37)` and then `M`. None of these names is clear, and none matches what `ViewDataBinding` and `LiveData` actually expose.

The cause is a naming and signature mismatch with the library, not a logic fault. The flag arithmetic and slot handling look right, so I want to keep them as they are and only move each call onto its real counterpart. Those counterparts are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `LiveData.getValue`. The cast becomes `MutableLiveData`. `mapBindings` also wants the binding component and an extra null, so I pass `component` through. One could keep the short names behind a thin adapter base class. But overrides only take effect when names and signatures match exactly, and the sibling bindings are moving to the standard names, so an adapter would just leave this class the odd one out.

The real `onFieldChange` signature is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I reorder the parameters and keep `n` as the slot and `n2` as the field id, so the body's checks still mean the same thing. `ViewDataBinding` also requires `invalidateAll` and `setVariable`. `invalidateAll` should reset `dirtyFlags` to the same initial value of 4 the constructor uses and request a rebind. `setVariable` should compare against `com.torlerex.BR.viewModel`, cast to `CategoryFilterViewModel`, pass it to the listener setter and return true. Any other id returns false. I still need to confirm that `BR.viewModel` agrees with the literal 37 passed to `notifyPropertyChanged`.

Edge cases stay as they are. A null listener means slot 0 is registered with null, which drops the old observer, and the adapter receives a null list. A data-only change (bit 0x1) still leaves the toolbar alone. A null variable in `setVariable` passes straight to the setter. A wrong type fails at the cast. The adapter call becomes `setRecyclerViewProperties`. I need to check that `BindingAdapters` offers that method with a `RecyclerView` and `List` signature, and probably that any other callers of the old name are updated too.

A test should pin down these behaviours:
- `invalidateAll` leaves `hasPendingBindings` true.
- `setVariable` with `BR.viewModel` returns true and installs the listener, and an unrelated id returns false.
- `onFieldChange` on slot 0 with field id 0 raises bit 0x1, and a non-zero slot returns false.
- After `executeBindings` with a null listener, the recycler view receives a null list and no observer stays registered.